The beacon setup screen does nothing useful yet. Choosing "Scan QR" from the menu has no effect, and a scan result that comes back is thrown away. None of the view model's outputs reach the screen: the form fields, the floor list, toasts, undo/redo state, errors and save/connection state. The screen also still uses view model names that the reworked view model no longer has.

The wanted outcome is that a scanned code fills in the MAC address and beacon ID fields, and that a failed scan shows an error. Major, minor and battery level input should be checked against the same limits the save uses. The screen should show every view model update so a beacon can actually be set up.

Today the fragment subscribes to the view model's streams with empty lambdas. This covers navigation events, beacon state, the selected beacon, errors, loading, messages and finish. The scan menu entry maps to an empty handler, and the "SCAN_RESULT_KEY" result listener ignores its bundle. The fragment also reads `melriRia`, `mapRepository.mapData`, `setState(UnitAction)` and `loading`, and the view model has been reworked away from these. It now exposes `formState`, `positionProvider`, `messages`, `onEvent`, `isLoading`, `toast`, `showError`, `validationStates` and `connectionState`. So this screen needs two things: a rename to the new API, and real wiring.

For the wiring I plan to reuse `BeaconSetupCallback` and not write inline lambdas. It already switches on a kind number: 0 is a SetupEvent, 1 is a floor list, 2 is a string resource, 3 is a Boolean, 4 is UndoRedoState, 5 is ShowError, and any other kind is read as a connection type. I'll pass `messages` with kind 0 in view creation. In resume I'll pass the floors flow as LiveData with kind 1, `toast` with 2, `validationStates` with 4, `showError` with 5, and `connectionState` mapped to its content with 6. `isLoading` and `errorMessageView` keep empty observers for now. In the view model, `errorMessageView` is the same LiveData as `messages`, so its events already go to the kind-0 callback. `onPause` removes the floors, toast, validation and loading observers, matching the renamed fields. The initial request becomes `onEvent(BeaconTableRequested)` and stays last, after the listeners are set up.

The callback's exit-confirmation dialog sends the event back through a fragment entry point. That entry point routes the MAC field's scan-icon event to the QR scan through `ActionClickListener(this, 0)`, the same action the menu entry now fires, and forwards every other event to `viewModel.onEvent`. It needs to be `internal` so the callback can call it. For probably the same reason, `clearFocusRecursively` becomes internal. I'll also add validators for major/minor and battery level. Major and minor must parse as Int in 1..65535, battery as Float in 0..100, and empty text counts as valid because the field is optional. This follows the save checks, so the form never accepts what the save rejects.

The scan result is the trickiest part. When the result mode is DONE, I split the scan data on runs of whitespace, commas and semicolons and drop empty parts. The MAC is the first part that `isMacAddress` accepts once ':' and '-' are removed, and it goes into the "MAC Address" field in that stripped form. The beacon ID is the first part that is not the MAC. If nothing looks like a MAC, only the ID is filled, from the first part. If the code holds only a MAC, the ID field is left alone. Missing scan data becomes an empty string, so nothing is filled. Fields are found by alias in `inputViews` with a safe cast to EditText, so if the form is not built yet the result is silently dropped. Any mode other than DONE shows an error dialog with the `SCAN_ERROR` string resource.

A few other call sites change along with this. The map's orientation, floor and map now come from `positionProvider`. The list adapter becomes `FeatureEditorLayout`. The version name is read through `getVersionName(requireContext())`. I also need the `map` and `UiEvent` imports. The callback's MAC watcher now points at `isMacAddress`, and the exit dialog now uses MaterialDialog.

Tests should pin down the scan parsing. A colon-separated MAC plus an ID separated by a comma or semicolon should fill both fields, the MAC without separators. A code with no valid MAC should fill only the ID. Blank data should fill nothing. The validators need their edges tested: empty, 0, 1, 65535 and 65536 for major/minor, and 0, 100, just over 100 and non-numeric text for battery. Routing also needs a test: the scan-icon event must not reach the view model, and every other event must.